The chart marker bubble, like the other chart classes it works with, is written against charting library types with opaque short names such as d_2, c_2, g_2 and b_2. Their members are unclear too: c, d and a(). Nobody can tell what the marker implements, what an offset's fields mean, or what refreshContent reads from an entry without digging elsewhere. I want the marker to use the charting library's real public names for the marker interface, point, entry and highlight types and their members, with no change in behaviour. That makes it readable and safe to maintain.

ChartMarkerView is a LinearLayout that acts as the chart's marker. It holds two point objects, initialOffset and finalOffset. In draw it asks getOffsetForDrawingAtPoint for an offset, saves the canvas, translates by posX plus one field and posY plus the other, draws itself, and restores. getOffsetForDrawingAtPoint copies the base offset into finalOffset. It then adjusts the vertical field: if the bubble would run past the top (posY minus height below zero), it adds twice the circle radius and uses the top-pointing background. Otherwise it subtracts height plus circle radius. After that it shifts the horizontal field left by half the width. refreshContent pulls a Statistics object from the entry and switches on statsType. All of this is written against types named d_2, c_2, g_2 and b_2, with fields c and d and an accessor a(). From how they are used, these are probably the charting library's IMarker, MPPointF, Entry and Highlight. c and d are the point's x and y, and a() is the entry's attached data.

The problem is purely one of naming. The behaviour is fine, but the names hide it. The comment that explains the horizontal shift even has to talk about "a base c of -50", which means nothing to a reader. The related code tells the same story: the renderer, ChartView and StatisticsFormatter are moving to the com.github.mikephil.charting types in the same pass. StatisticsFormatter now builds Entry objects and calls setData with the Statistics item, so getData here is the matching read. Those callers will hand this marker Entry and Highlight instances, so its signatures must agree with them.

I'll replace the imports with IMarker, Entry, Highlight and MPPointF. The class will implement IMarker. The offset fields and return types become MPPointF, and every c and d becomes x and y. The refreshContent parameters become Entry and Highlight, and entry.a() becomes entry.getData(). I'll reword the comment to say "base x of -50". I won't try to restructure anything, such as fixing the odd double-counting of the half-width shift or the eager initializer that makes the null branch in getOffset almost dead. The existing comments already describe those quirks, and this change should not alter behaviour.

The mapping has to be exact. If c were actually y, the translate in draw would swap axes and the bubble would land in the wrong place. The usage supports c as x: c gets the width shift and d gets the height adjustments, and the lazy constructor passes the width term first and the height term second. Keeping the constructor argument order and both sign conventions is what preserves placement. The top-edge branch still tests posY minus height against zero and still swaps the background drawables. refreshContent still requires statsType to be set first, since a switch on a null enum throws. That stays as it is.

Whatever else uses the marker probably needs a look. Anything that sets the circle radius or statsType, or installs the marker on the chart, should still compile against the IMarker type. Any other reference to the old short names elsewhere in the project has to move in step, or the build breaks.

A test should pin the offset arithmetic. Take a marker with a known width and height and a circle radius. Near the top edge, the vertical offset grows by twice the radius and the top background is chosen. Lower down, the offset drops by height plus radius. In both cases the horizontal offset is the base minus half the width; with a width of 100 and a base x of -50 that gives -100. A second test should build an Entry whose data is a Statistics and confirm that refreshContent fills both labels for a known statsType.